On the "who liked me" screen, a successful super like only removes the user from the list when it produces a match. Otherwise the card stays, the list may stay disabled, and the empty state never shows. Also, a timer keeps running after the screen is destroyed.

In the super-like success callback, the calls to adapter.removeUser(position), rvUsersLikedMe.setEnabled(true) and the empty-list check that shows llNoLikes all sit inside the branch that handles a match, after showMatchDialog and the analytics event. When the super like succeeds without a match, none of that runs. The liked user remains in the list, the RecyclerView stays disabled if it was disabled earlier, and llNoLikes is not shown even if this was the last user. I am moving those three steps out of the match branch so they run after every successful super like. The match dialog and analytics stay match-only. I am keeping them in this callback and not putting them in a shared helper, to keep the change small.

onDestroy currently only clears isActivityVisible. The activity holds a timer that is not cancelled there, so it probably keeps firing against a dead activity. I am cancelling it before super.onDestroy() and guarding against null, since the timer may never have been created. A test should super-like a user with a non-match response and assert that the item is removed and the empty view appears when the list becomes empty.